WeChat login from the login screen sends the backend only the device identifiers. It never sends where the user is, but the one-key login path now does. WeChat login should include the device's location too, so the backend gets the same information however the user signs in.

Right now getOpenId turns the WeChat auth code into an observable and flat-maps it straight into UserRepository.loginWX with imei, oaid and androidId. No location is collected. The new one-key manager chains LocationHelper.requestLocation() before calling loginOneKey with the location as the last argument. WeChat should follow that same pattern so the login calls stay consistent. I'm nesting the chain: for each code, request the location, then call loginWeChat(code, imei, oaid, androidId, location). The code has to be captured by name because the inner `it` becomes the location. The rest of the chain, including the io/main schedulers and the map to data, stays as it is.

The repository probably needs the new loginWeChat signature, and I still need to check what requestLocation emits on denial or timeout so login isn't blocked. In getData I'm switching to the explicit setGtClientIdUploadFlag(false) call. A test should assert that the WeChat login request carries the location fields alongside the device ids.